The response beans for paged lists, such as ServiceCostBean, expose a public setter for every field, even though callers only ever read them. Each one should expose only getters, so the beans read as read-only response data and carry less dead code.

ServiceCostBean holds pageNo, pages and dataList, plus a nested DataListBean with chargeBillId, type, status, createTime and cost. Every field has both a getter and a setter. The beans appear to be filled from server responses, probably by a JSON library writing fields directly, so the setters are probably never called. I need to confirm that with a project-wide search for each setter name before deleting it. The same pattern repeats in the sibling beans: QueryReservationsOrderListBean, PeccancyListBean, ExchangeRecordBean, ChargeOrderListBean and GetInvoiceListBean.

I prefer to delete the setters rather than make the fields final. Final fields might stop the deserializer from filling them, and it is unclear how it builds these objects. The fields and getters stay exactly as they are. Any extra state that the UI itself sets, such as ChargeOrderListBean's checked flag, needs a separate look before its setter is touched. A test should parse a sample response into ServiceCostBean and check that every getter still returns the parsed values.